The favourites list test and the radio list test each keep their own private helper for reading a TextView's text in a row. They also check in their own way that tapping a station selects it. The favourites test's check is weaker. It does not confirm that only one activity was started after the tap, and it runs the "changed" and "Play" checks as a single assertion. I want both screens checked the same way, through one shared helper in the test support class, so that a regression in how a list picks a station fails both tests alike.

Today FavoriteListTest has a private static text(row, id) that casts findViewById to a TextView and reads its text. RadioListTest has a private instance copy of the same method. After tapping a favourite, the favourites test checks "prefnomradio". It checks "changed" and "Play" together in one assertTrue, then pulls the next started activity and compares its class to TabSample. RadioListTest already has a private assertSelected that returns the Intent. Its full body still needs a look. The shared version I'm writing checks each flag separately and asserts that no second activity was started. That gives the favourites screen the stricter check, and the favourites test's inline version lacks the "no second activity" step.

The App test support class already holds shared helpers such as prefs(), play, waitFor and pointAt, so text and assertSelected belong there as package-level statics. I'm moving them there rather than having one test class call the other's, which would couple two test classes. A base class is another option, but App is already the shared home. assertSelected keeps returning the Intent because the radio player test builds TabSample from it. The favourites test just ignores the return value. The extra assertNull means the favourites test now fails if a tap starts two activities. That is the stricter contract I want.

Other edits follow from this. FavoriteListTest no longer needs the TextView import, and RadioListTest drops the imports for assertNull, assertTrue, shadowOf and RuntimeEnvironment. Whether FavoriteListTest still uses its shadowOf, RuntimeEnvironment, Intent or assertTrue imports elsewhere needs a check before I remove them. App gains the imports for the JUnit asserts, Intent, View and TextView. It already imports shadowOf, and I need to confirm it already imports RuntimeEnvironment. No production behaviour changes. The tests should pin down that a tap selects the named station, sets both flags, and starts exactly one TabSample.